On the find-password screen, a user can open the area-code picker and switch regions (for example from +86 to 中国香港) before asking for a verification code. The code must go to the number under the newly picked area code, not the one the screen opened with. Otherwise users in other regions cannot reset their password. No test covers this flow yet.

AccountTest already exercises login and password flows through Screens, RouterUtils and smsCode helpers. It has nothing for picking an area code on FindPasswordFragment before sending the code. I want a scenario that mirrors what a user does. Register 85261230401, log out, and open find-password for 61230401 with +86 preset. Wait for the fragment's verificationCode field to be filled, so the screen has settled. Then tap areaCodeView, pick 中国香港 in the picker, and set the new password. Tapping sendCodeButton should send to the picked area code.

Robolectric does not route activity results by itself. So I take the pending IntentForResult from the find-password activity and hand it the picker's result code and intent with receiveResult, then go back. I wait until sendCodeButton turns disabled, which shows the send went out. Then smsCode("85261230401", "3") asserts that the code went to the Hong Kong number and not to 86 + 61230401. This is a test-only addition. If it fails, the fragment probably ignores the picker's result when it builds the number.